From the training assessment screen, opening the current training view passes along the class id, assessment id and dates, but not the current class's logo. The next screen therefore lacks the class image it needs to display. The logo should travel with the other details.

TrainAssessFragment gets the employee number with loginManager.getUserBean().getPernr(). When it opens CurrentTrainFragment through MainActivity.showFragment, the bundle it builds carries the start and end dates, pgid and pxbid, and nothing else. The receiving fragment probably wants to show the class logo. Since this fragment never passes one, that screen has no image to work from. loginManager can already hand back the current class logo through getCurrentClassLogo(), so I'll put that value in the bundle under the key "logo". Looking up the class again from mCurrentId would mean another request for a value the login manager already holds.

Other screens read pernr with loginManager.getUserPernr(), so I'll switch this fragment to that accessor too. I still need to check how CurrentTrainFragment reads "logo" and how it handles a null value when no class logo has been set. A test should confirm that the bundle passed to CurrentTrainFragment includes "logo" alongside the existing keys.